When an entity element in a persisted flow object contains only its ejb-name, parsing it fails with a BadInputParamException asking for more subelements. An entity with no env-entries, resource-refs or storage is legitimate, so such XML should load instead of being rejected.

Right now the CPOInQMyEjbEntity constructor reads the ejb-name subelement and then checks subElements.hasNext(). If nothing follows, it throws a BadInputParamException with error ID 0004. The ordering rules that come next allow any number of env-entry elements, then resource-ref elements, then at most one storage element. Zero of each is therefore a valid entity, and this early check is the only thing rejecting it. I suspect toXML produces exactly that output for an entity with nothing but a name, which would mean the parser fails on files the serializer itself wrote. That still needs a look.

The simplest fix is to return right after setting ejbName when no subelements remain. The collections and storage then keep whatever defaults they were given before this point, and I should confirm those defaults are empty rather than null. I'll update the comment to say ejb-name alone is accepted. A test should parse an entity holding only ejb-name and check that it succeeds with the right name. A second test should round-trip a name-only entity through toXML and back.